Several fragments and dialogs pack a "pageNow" or "title" argument into a Bundle that nothing appears to read. Their success callbacks also re-check the response for null. This clutters the code. I want it simpler, with the same behaviour and unchanged factory signatures for callers.

Today `CallPersonBecomeFragment.newInstance(int page)` creates a Bundle, puts `page` under "pageNow", and attaches it with `setArguments`. I expect nothing in the fragment calls `getArguments()` to read it back, but I still need to confirm that. If so, the factory can just return a new fragment. I keep the `int page` parameter so no caller has to change. The same pattern appears in `CallPushFragment`, `FinManDivShowDetailPosFragment` (where only the static `mt4id` assignment matters) and both dialog classes, so I clean them up the same way.

In `onResponseEndSuccess`, the `commonRes != null` guard around setting `followCount` and `followMoney` looks redundant if `GsonServlet` only calls the success callback with a parsed response and sends failures elsewhere. I still need to check that in `GsonServlet` before dropping the guard here and in the other screens. If it is not guaranteed, these calls would throw a NullPointerException. `TraderLogin` needs the most care, since its null branch shows a toast and sends a login-failure broadcast. A test should confirm the fragment builds without arguments and that the header text fills in on a successful response.